Two problems come up on the TV-provider login screen. When provider authentication fails, the loading dialog stays on screen and covers the page, so the user cannot go on. When the Willow login succeeds, the home page gets the provider label where it expects the user's email, and the email from the server is thrown away. The dialog should clear on failure, and the home page should get the real email, as the other login paths give it.

In TVEActivity the authentication status callback handles status 0 by only logging "FAILED" with the error code. The progressDialog shown during authentication is never taken down on that path, so the user is stuck behind it. I'll call progressDialog.hide() in that case, before the log. This does not end the dialog the way dismiss() would, so the dialog object can probably be shown again if the user picks another provider. The other status cases still need a look to be sure they leave the dialog in a sensible state. The LoginActivity Facebook path calls dismiss after loadHomePage, but that is a different flow.

In the login success handler the code reads userId and subscriptionStatus, then calls response.getString("email") and drops the result. It then passes TVEProvider, a display label such as the Altice or Fios name, as the third argument to loadHomePage. In LoginActivity that third argument is the email. I'll keep the value as a String email and pass it on. A missing email key still throws, and the catch only logs, as before. The comments there describe the discarded email and TVEProvider feeding loadHomePage, so they have to be updated. A test should check that a failed authentication leaves no progress dialog showing. It should also check that a successful login opens the home page with the email from the response, not the provider label.